Several names in the device remove dialog are unclear. The MySend callback names its string argument mKey, even though it is not a member field and not obviously a key. The parsed timer value is just `t`. Renaming these to say what they hold makes the dialog easier to maintain and leaves behavior unchanged.

In DeiviceRemoveDialog, the anonymous MySend.IBtnSen callback's Result method takes a String called mKey. The m prefix suggests a member field, which it is not. The success branch does not read it. It copies MyMode and the ed_time text into mDeviceConfigBean. Calling it data fits a generic payload better. Further down, the value parsed from getRmsetTime is held in `t` and checked against remoIntTimer_min and remoIntTimer_max. If it is below the minimum or above the maximum, remoIntTimer is written back. Calling it `time` reads better.

Both are local renames, so the logic stays as it is. That includes the exclusive comparisons and the catch block that swallows non-numeric input. A parameter name in an anonymous class's override does not affect the interface. I should still check that nothing else in Result refers to mKey. No new tests are needed, but a check that an out-of-range time still resets to remoIntTimer would confirm the rename changed nothing.